The hand-written factory classes still rely on ad hoc provider and factory types from the `injection` and `provision` packages, and in some files on cryptic ones. They should use the standard Dagger factory and provider types and javax.inject.Provider, so the wiring compiles consistently and is readable.

PropertiesFactory implements Factory<SgvItemMapper> using the injection package's Factory and Provider. Its static newInstance takes a BaseProvider<ServerPropertiesPreferences> and passes it straight into the SgvItemMapper constructor. A comment in ScreenModelFactory notes that this only compiles if the injection Provider is assignable to BaseProvider. That makes it a hidden coupling between two separate type hierarchies. I want the factories to implement dagger.internal.Factory and hold dagger.internal.Provider fields. The deferred-provider parameters of newInstance should be typed as javax.inject.Provider, because that is the usual Dagger contract and dagger.internal.Provider is probably assignable to it.

I am not keeping BaseProvider and only swapping the imports. The consumers, here SgvItemMapper, probably need to accept javax.inject.Provider as well, and that still needs checking. The same conversion applies to ScreenModelFactory, which uses the injection and provision types, and to BarcodeScanViewModelFactory and DocumentTemplatesFactory, which use lw.e_2 and lw.k, plus oy.b in BarcodeScanViewModelFactory. A compile of every factory's get() and newInstance() is the real check. A small test should confirm that the mapper reads properties lazily through the provider it is given.